The main screen's composables (loading indicator, top bar, search bar, category row, help dialog, player screen, main body, category entry) currently sit in the com.bumptech.glide package under one- and two-letter class and function names such as c_2.j and d_2.q. Java callers in app.config read as calls into the Glide image library, and nobody can tell from a call site what is being drawn. These composables should live in the app's own package and carry names that say what they render. Behaviour, parameters and the compose flag values passed at each call must not change.

In the search screen lambda's invoke, the UI is assembled from calls into com.bumptech.glide. c_2.j draws the progress indicator, both when isLoading is true and when showRetry holds true. c_2.n is the top bar with search and help buttons. c_2.m is the query field. c_2.p is the player screen. d_2.c is the category row. d_2.q is the help dialog. The Kotlin side explains the names. The files declare @file:JvmName("c_2") or @file:JvmName("d_2") and @file:JvmMultifileClass in package com.bumptech.glide, and the functions are called e, f, j, m, n, c, q. The code works, but it places app UI inside a third-party package and hides what each call does.

My fix is to move these files into com.aldelor.tv and drop the JvmName and JvmMultifileClass annotations, so each file gets its default Kotlin facade class (MainScreenPartsKt, MainScreenListsKt). Each function gets a descriptive name: LoadingContent, TopBar, SearchBar, MainScreenBody, CategoryEntry, CategoryRow, HelpDialog. The player composable becomes PlayerScreenKt.PlayerScreen. Because c_2 was a multifile facade, p probably came from a separate file part, and once the merging annotation is gone it gets its own facade. I could keep the multifile facade and only rename the functions. That would leave a meaningless class name in every Java call site and still tie the code to the Glide package. The default facades are the simpler choice.

The risk is in the Java call sites, which call the compiled composables directly with the composer and changed-flag ints appended. Renaming must not reorder parameters or change defaults. CategoryRow still has enabled = true as a default, so its Java callers keep passing the trailing default mask: 0 in the search screen, and this.defaultFlags in ChannelListContent. I leave the flag expressions byte-for-byte alone. That covers 72 | ((selectedIndex >> 9) & 896) for the category row and the (selectedIndex >> 27 & 14) | 33344 | masked changeFlags expression for the player screen, odd precedence and all. Touching them would silently change recomposition skipping. The showRetry unboxing and the replaceable group keys stay as they are too.

Besides this file, the other callers need updating. SearchResultsContent calls the player screen. ChannelListContent calls the category row. SearchScreenContent calls the main body. ChannelGroupItem calls the category entry. Each needs the matching import, and the javadoc in SearchResultsContent and SearchScreenContent that names com.bumptech.glide.c_2 should point to the new names. I still need to search the project for any remaining reference to com.bumptech.glide.c_2 or d_2, or to the other one-letter members those facades may export, because the build will catch a missed Java call only if the file is compiled.

Imports go at the top of each app.config file above the Android imports. That keeps the call sites short and lets a reader see which facade is used. Fully qualified com.aldelor.tv names inline would work too, but they would read almost as poorly as what is there now.

For tests, the build compiling with no reference to the old facades is the first check. Beyond that, a UI test should pin the visible behaviour. The progress indicator appears when loading, and again when the retry flag is set. The top bar gives way to the search bar when the search is expanded. The category row responds to selection. The help dialog opens and its close icon dismisses it. If those still pass, nothing changed except the names.